The forward-voicemail screen's click handlers and media-player callbacks live in Java. They cannot reach what they need on the Kotlin ForwardViewModel. When the cover note finishes playing, nothing from Java can mark it as stopped or send its progress back to the start. The handlers also have no way to toggle the speaker or run a state change through the view model. The cover note's length in seconds and the maximum allowed length are not visible to them either. Java callers need a clean way to do all of this, so the playback UI stays correct after a note ends.

ForwardViewModel already has updateState, which runs a change and then calls updateSendEnabled. It also has toggleSpeaker, which flips uiState.speakerOn and talks to the AudioManager. But the Java side of the forward screen has no type to code against for these. It also has no way to push a change from a callback thread, such as a MediaPlayer completion, onto the scope the view model works on. Nothing holds the cover note's duration, and the MAX_COVER_NOTE_SECONDS limit is not exposed as a field.

I'll have ForwardViewModel implement a small Java interface, ForwardVoicemailViewModel, that declares toggleSpeaker and updateState. That way the handlers depend on the interface rather than the whole class. I'll also add postUpdate(Runnable). It launches on the view model's scope and wraps the Runnable in updateState, so every posted change still refreshes the send button. Taking a Runnable rather than a Kotlin lambda keeps the Java call sites simple. The small update classes (playing flag, progress fraction, duration) then just poke the state. maxSeconds and coverNoteDurationSeconds become @JvmField so Java reads and writes them as plain fields.

The completion listener posts two separate updates. One sets playing to false and one sets progress to fraction 0. Each goes through postUpdate, so updateSendEnabled runs twice; that should be harmless. Since postUpdate launches on scope, the update runs later rather than inline, so callers must not expect the state to have changed when the call returns. UiState.speakerOn needs @JvmField too. A test should check that a completion leaves coverNotePlaying false and coverNoteProgress at 0, and that postUpdate still brings sendEnabled up to date.